The landing screen's buttons (login, video help, signup, toolbar help) still bind to old view IDs such as btn_login and btn_help. The landing layouts now use new IDs, including a shared toolbar help button. Until the handlers follow, the build breaks or the taps do nothing. Each button should again trigger its existing action.

LandingScreen binds its four click handlers through Butter Knife @OnClick on R.id.btn_login, btn_instruction, btn_signup and btn_help. Those IDs no longer match the views the screen is meant to use. The clinician landing screen is moving to landingLoginButton, landingSignupButton and a shared commonToolbarHelpButton for the same kinds of buttons. So I point login, videoHelp and signup at landing_login, landing_video_help and landing_signup. I point help at commonToolbarHelpButton, the same help ID the clinician screen is switching to. The handler bodies stay untouched: the dev-flag prefill on login, the marketing call only on signup, and the help analytics before the drawer opens.

I still need to check that the layout this screen inflates declares exactly these IDs, including the common toolbar include. A missing ID probably fails the build, or at the latest when the views are bound, rather than failing silently. The old btn_* IDs should be grepped for leftover references. A UI test should tap each button and confirm that the right dialog, signup flow or help drawer appears.